The order detail header fragment does not compile. Its binding import points at a placeholder package rather than the project's generated data-binding package. It also uses property-style access on the view model and dialog handler, which their accessors may not support. Without a fix, the order screen cannot build or show its returned payment status.

Today OrderDetailFragment imports OrderDetailFragmentBinding from an "unnamed" package. That package is unclear and is not where data binding puts generated classes, so the binding type cannot resolve. While the order is updating, the fragment reads viewModel.payment and dialogHandler as properties. I will point the import at com.dallanor.app.databinding. I will also use getPayment() and getDialogHandler() as explicit calls. That matches how the sibling fragments are being moved onto getOrderDetailData() and similar accessors. Property syntax may not resolve against these members, and the explicit getters make the call sites consistent. Whether the getters exist under exactly those names still needs a check in the view model and base fragment.

The behaviour stays the same. The dialog still appears only when isUpdating is true, the payment is non-null and statusDisplayName is non-empty. A test should pin down three cases: a null payment shows nothing, an empty name shows nothing, and a real status shows the dialog on statusView.